Playing the feature from the top menu restarts it from the beginning, or runs its intro again, even after the viewer left it partway or its bookmark was read back. The wanted behaviour is for Play to continue the feature from its stored resume time and to show the intro only when there is no such time.

In DefaultRenderer, reset() puts every slot and shared value back to its first state, and that includes setting resumeTime to -1L. The top menu resets on each start, so by the time its Play runs, the resume time has already been wiped. NavigationController then decides between the start chain and the feature by checking isTimerCleared on the feature playlist, and in the else branch it simply executes the playlist. It never reads a resume time, so the feature cannot continue from where it stopped.

My plan is to leave resumeTime alone in reset() and fix its doc comment to name that one exception. The selected slot keeps its audio 1, subtitle 1, no-timeout values, and resumed, savedAudio and savedSubtitle are still cleared. In the controller, the branch will test featurePlaylist.getRegisterStreamValue(). With no resume time it runs startAction. With one, it sets the playlist timeout from getResumeTime(). I should check that the feature still actually starts on that path, because it now only sets a timeout. A test should cover two things: a resume time stored before a reset survives the reset and is what Play uses, and a feature with no resume time still goes through the intro.